The RPC streaming error event is reported by a raw string, "android_tech_rpc_error", copied into every stream handler, including the regenerate-response handler. That string can drift or be mistyped per copy. Every handler should report the event through one shared, centrally defined event name so analytics stay consistent.

In handleRegenerateResponse, when considerAsConnectError yields a ConnectError with a non-null error, the code forwards the incoming payload to the session, logs it, and builds a Tracker with the literal "android_tech_rpc_error". It then attaches error_detail, error and path. The same literal sits in the chat stream, resume, continue, speech and server-streaming handlers and in StreamReader. Nothing ties the copies together, so a typo in one would quietly split the event. I'll use the shared constant AndroidTechTracker.EventName.Rpc.RPC_STREAM_ERROR here and in all the sibling handlers at once, and add the import to each file.

The attached fields and the control flow stay as they are. Only the way the event name is supplied changes. I still need to confirm that RPC_STREAM_ERROR resolves to the exact string dashboards already expect, probably the old value. If it does, a test should check that its value equals "android_tech_rpc_error" so reported events keep their name.